On the series screen, tapping an episode runs a reduced play gate. When the settings turn on watching ads to unlock content, no rewarded video is ever offered. A free user who taps an episode of a premium series only gets a brief "premium only" toast instead of the subscribe dialog. The row menu's comments entry is always hidden, even when comments are enabled. Episode rows should go through the same gate as the other episode lists, offer comments when the settings allow them, and keep reporting as it is.

Today each row of SeasonEpisodesAdapter handles its own tap in onEpisodeClicked. An episode with no videos gets the no-stream dialog. A premium series plays for a premium user. If enableWebview is 1, a full-screen dialog runs WebViewAdCountdownTimer. A free series or a premium user plays. Anyone else gets a toast with premium_only. There is no rewarded-video branch, so watchAdsToUnlock is never read. showMenu also forces the episode_comments item invisible, so comments cannot be reached from this screen.

EpisodeClickListener already implements the full gate for the latest-episodes list (kind 0), and its other kind handles an Episode in a download holder. Rather than grow onEpisodeClicked into a second copy of that logic, I'll point the row's click at new EpisodeClickListener(this, episode, position, 1) and delete onEpisodeClicked and showNoStream here. The listener's default branch currently casts to DownloadPresenter.DownloadHolder. I'll switch it to SeasonEpisodesAdapter.PreRollAdHandler and write the webview timer into holder.presenter.timer, since this adapter keeps it in timer. That one change also makes its comment say "serie episode row".

The listener reads members this holder lacks, so I need to provide them. It reads a static VIEW_TYPE on the holder and a presenter field, which I set to the outer adapter so both names reach the same list. On the adapter it needs premium (taken from media.getPremium() once, because every episode in the season shares it) and a premiumListener that re-reads the session when a premium user plays a premium episode. authManager::prepare fits that. It also needs a watch-ads step. I'll add playEpisodeWithAds(episode, position, play): it creates a StartAppAd, sets a video listener that calls playEpisode only when play is true, and loads a REWARDED_VIDEO with StartAppAdEventListener(this) so the ad is shown once it has loaded. The listener's class is probably already built for this holder; its constructor still needs a look.

For comments, the item becomes visible when getEnableComments() is not 0. Selecting it goes through x_2, a class whose naming is unclear, wrapped around StreamAdHelper.AdDialogHandler. That needs a StreamAdHelper for the season. I'll build one in the constructor from the media's id, name, premium, poster, external id and genre, plus the season fields and managers. The argument order must match its constructor exactly, which I still need to check. Report keeps its current path. The Gravity and WindowManager imports go away now that the dialog layout code lives in the listener.

Edge cases include an episode with a null or empty video list, which the listener still routes to the no-stream dialog. With play false, the rewarded video runs but nothing starts afterwards. A free user on a premium series now gets the listener's premium dialog instead of a toast. The listener's webview branch probably also depends on watchAdsToUnlock, so the existing countdown test in AdGatesTest should have that flag set. I'll set it there.

A Robolectric test on the serie screen should pin this down. With watchAdsToUnlock 1 and webview 0, tapping the first row must show no dialog until the looper idles. Then picking the first server must start the episode's stream link. A second test should mark the media premium, reload the season, and tap a row as a free user. The premium dialog's bt_getcode must read "Subscribe" and nothing should play. A third check should confirm that the menu's comments item appears when comments are enabled and opens them.